The data engine's record cursor, like much of the reporting code, still depends on the old assertion helper in the common debug package and on the old base value type. Both are being retired in favour of a common diagnostics package and a renamed value base type. Until this file moves over, it keeps the old names alive and blocks their removal. The cursor should compile and behave exactly as it does today, with the same invariant checks and the same resolution of previous, current and next values, while relying only on the current common types.

Today the record cursor restores saved position state, reads rows through the engine, and checks its invariants with Assert.check. One check requires that a saved previous index reads back as the same row. Another forbids a saved previous row when there is no current row. A third requires that a current cursor which is done has no saved next row. It also exposes getPreviousValue, getCurrentValue and getNextValue. These route through resolveValue, which gives special fields from the engine and group fields from the group state. When the report options allow empty values, a missing group value falls back to ValueObject.forType. Every one of these signatures is typed as ValueObject, and the assertions come from com.dranetor.reports.common.debug.Assert.

The wider project is moving assertions to com.dranetor.reports.common.diagnostics.Assertions and renaming ValueObject to CrystalValue. The report source, the distinct count summary and the parameter field definition are all changing in step, so this file must follow or it stops compiling once the old types go. There is no behavioural motive here. I want identical semantics, and the work is a mechanical rename.

For the assertions I keep the one-argument check form everywhere. That includes the unconditional Assertions.check(false) calls in getCurValue, getFieldValue and getNextFieldValue for non-cell or unknown-typed operands, which still return null afterwards. Elsewhere the old Assert.isTrue calls map to either Assertions.check or a message-taking checkWithMessage. This file only ever used check without a message, so check is the direct match, and I leave the messages alone. I don't wrap or reword any condition, including the check in getNextValue that the field is not a data field. I also keep the check in resolveValue that a group field is only resolved against the current cursor. Whether assertions run at all is governed elsewhere: the report source disables them in a static block. I assume Assertions.setEnabled carries that same switch, but I should confirm that check in the new class honours the flag the way the old one did. Otherwise the checks would start tripping differently.

That raises an edge case. Some checks embed side effects, such as this.engine.readRows(...) inside the check for a saved previous index. If the new check were a no-op that skipped evaluating its argument, the row read would vanish. In Java the argument is evaluated before the call in any case, so the rename keeps the read. I'm leaving that structure exactly as it is rather than extracting it.

For values, I retype the three public getters, resolveValue and its local, setValue's parameter, and the two locals in the comparison of current and previous values. The empty-value fallback becomes CrystalValue.forType, which should exist with the same contract, and I'll verify that. Callers of getPreviousValue, getCurrentValue, getNextValue and setValue elsewhere in the data engine and totaller must be retyped too. FormulaSource implementations and any interface that declares these methods probably need the same change.

For tests, the existing cursor tests should pass unchanged. One should pin down the empty-value fallback for a group field with no group state. Another should check that restoring saved state with an index that disagrees with the data still trips the check when assertions are enabled, and stays silent when they are disabled.